The freezing TNT's explode call, like the other primed TNT types, wraps the explosion's raised centre height in an explicit conversion that does nothing. This makes an already long constructor call harder to read. The blast position and behaviour must stay exactly the same.

The explosion's vertical centre is `field_70163_u` plus `field_70131_O / 16.0F`, the entity height over sixteen. Today that quotient is explicitly cast to double before the addition. The division already happens in float inside the parentheses, and the cast is applied to that float result. Adding it to `field_70163_u` should widen it to double anyway, assuming that field is a double, which the existing cast and its use as a coordinate suggest. So dropping the cast should leave the computed value bit-for-bit the same.

I am deliberately not switching to a double divisor like 16.0. That would do the division in double precision and could nudge the centre slightly, which is a behaviour change rather than a cleanup. The same redundant cast sits in the homing, lightning, nuclear, multiplying, flaming, arrow, flattening, arrow-spiral and compact TNT entities, so I am changing them all together to keep them consistent. A test should confirm that the explosion's y-coordinate still equals the entity's y plus its height divided by 16 as a float.